The EXIF rotation lookup in GalleryUtils reads the orientation with a bare literal default and compares it against bare numbers 6, 3 and 8. Readers must trust a comment to know what those mean. The check should state its meaning directly so it is easier to maintain, while keeping its current behaviour.

Right now the method builds an ExifInterface from the input stream. It reads "Orientation" with a default of 1, then switches on 6, 3 and 8, mapping them to 90, 180 and 270 degrees. Any other value leaves rotation at its initial value. Only a Chinese comment explains those numbers. ExifInterface already exposes named constants for exactly these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using them makes the switch self-describing and removes the chance of a mistyped magic number.

The constants are compile-time ints, so they are valid case labels. Their values equal the literals, so behaviour does not change. I am not adding handling for the flip or transpose orientations. That would change results, and it is a separate decision. The comment can stay as a cross-reference, though it is now redundant. A test should confirm that images tagged 6, 3 and 8 still yield 90, 180 and 270, and that a missing tag or any other value yields the unchanged default.